Customers who have bought premium still see ads, because the ad gate only recognises the app's own premium flag and ignores the purchase that the billing flow records. Paid users should be treated as premium everywhere. Callers also need simple ad-free/pro status checks and a way to read stored preference strings, with a missing value coming back as an empty string.

Today `isPremiumUser` reads one boolean through `PrefsStore.getBoolean2`, using a key prefixed with the package name of `App.instance()`. Any throwable makes it return false. The billing code stores a completed purchase in the theme library's preferences (`AppThemePrefrences`), and nothing here reads that, so a real purchase never lifts the ads. I want the existing flag OR'd with a check of that stored purchase, placed inside the same try block so a failure in either read still ends up as false. I could instead copy the purchase into the `PrefsStore` key when it completes. Reading it at check time is better because it also covers purchases that were recorded before any such sync existed.

The new `isAdFree` and `isProUser` should simply delegate to `isPremiumUser`, so there is one source of truth. The string helpers wrap `AppThemePrefrences.GetSharedPreference` and turn null into "". The other aliases just forward to that. Callers that probably expect these names still need a look. Tests should cover: false when neither signal is set, true when either one is set, false when a read throws, and "" for a key that is missing.